Several shared helpers and types carry misspelled names: is_verfied_partner, AdLoadeListener, show_fullscreeen_dialog, animate_arrow_buttom, and an emailAdress parameter. Every caller repeats the typos. They should be spelled correctly everywhere so the code reads cleanly and stays easy to search, with no change in behaviour.

ProductListActivity calls MultiplatformHelper.is_verfied_partner to decide whether add_btn is visible. It also passes an anonymous AdManager.AdLoadeListener to setlistener so that show_ads runs when onloaded fires. Both names are misspelled. The same helper and interface are used in HomeActivity, WholesalerListActivity, RetailerListActivity, BaseActivity, SplashActivity and ProfileActivity. I could add correctly spelled aliases and keep the old names. That would leave two spellings for the same thing, so I am renaming in place and updating every caller in one pass. Since Java resolves names at compile time, any caller I miss will fail to build rather than misbehave quietly.

The renames are is_verified_partner, AdLoadListener, show_fullscreen_dialog, animate_arrow_bottom and the emailAddress parameter. Only the identifiers change. Method bodies, the partner and "1"/"true" check, and the ad callback flow stay the same. Other files probably also call animate_arrow_bottom or show_fullscreen_dialog, so I still need to search for those. A clean build is the main check. A small test should confirm that is_verified_partner still returns true only for verified partners.